Signing in with QQ or Weibo on the login screen has to survive a first attempt that goes wrong. Two cases matter: the client app is closed or cancelled, or QQ returns an openid but the follow-up profile request fails. In either case the login screen must not be left behind a progress dialog, and tapping the same button again must start a fresh request that can finish the sign-in. I want tests that check this for both providers, so a stuck spinner after a cancelled or failed third-party login cannot come back.

The sign-in tests go through one helper, `signIn`. It opens the login screen and taps the provider button once. It checks that the started activity carries the expected action and request code (5651 for QQ, 5650 for Weibo), then answers with `RESULT_OK` and a populated intent. Only the happy path is covered. Nothing checks what happens when the client app returns nothing, or when QQ returns an openid that the app cannot turn into a profile. Both are exactly where a progress dialog shown on the tap could be left up and block the screen.

I'm extending `signIn` to take a second intent, `first`, and to run the tap-and-answer sequence twice. A null `first` means the client was cancelled, so it is delivered with `RESULT_CANCELED`. Anything else is delivered with `RESULT_OK`. After each answer I idle the main looper, because dismissals and network callbacks are probably posted rather than run inline. After the first answer I read `mProgressDialog` from `LoginActivity` by reflection and assert it is not showing. Repeating the same button, action and request code checks on the second pass shows the retry really starts a new request, not just that the dialog is gone. The existing `awaitStart` and the `TabFrameActivity` hand-off stay as they are, so the second answer still has to reach the main tabs through externalLogin.

For QQ, the first answer carries only an `openid` with no nickname or picture. The test comment calls this the case where the profile request fails. How `LoginActivity` handles that path, and whether it dismisses the dialog on every failure branch, still needs a look. For Weibo, the first answer is null, which covers the cancelled path. I'm choosing different failures per provider so both the cancel branch and the failure branch get exercised without doubling the number of tests.

One subtlety: I tell the first pass from the second with `data == first`, an identity check. This works because `first` and `answer` are always distinct objects and `answer` is never null. Passing the same intent twice would break that, so callers should keep building separate intents. The reflective read also ties the test to the field name `mProgressDialog`. If the activity creates the dialog lazily, the field could be null before the first tap, so that needs checking.

Alongside this, a test gains a cancelled-camera case in the profile screen, and in the profile and registration screens `onActivityResult` now stops on a non-OK result for request 10001. The logout intents switch from `setFlags` to `addFlags` so the clear-top flag is kept. Those are separate behaviours. What this test must pin down is that a cancelled or failed first try leaves no dialog showing and a second tap can still complete the sign-in.